Our view binding classes each find their child views through a different home-grown helper. This one uses `util.ViewFinder.find`. Others use `views.ViewFinder.findChildViewById` or `viewutil.ViewFinder.findChildView`. The helpers do the same job under different packages and method names, so every module carries its own copy, and a fix in one never reaches the others. I want all bindings, starting with the select-video player binding, to use the lookup that ships with AndroidX view binding. Behaviour should stay the same: each required view is still found by ID, a missing one still fails the same way, and a wrong type still throws.

Today the `bind` method in `SelectVideoPlayerViewBinding` walks through eleven IDs, from `ivClose` to `video_container_rl`. For each one it calls `ViewFinder.find(rootView, id)` from the `util` package and casts the result straight to the expected type: `ImageView`, `AppCompatImageView`, `AppCompatButton`, `AppCompatTextView`, `ProgressBar`, `LinearLayout`, `WMPlayerVideoView` or `RelativeLayout`. A null result breaks out of the `missingId` block, which leads to the missing-view error. The code comment says the immediate cast is deliberate, so that a wrong type throws a `ClassCastException` rather than being reported as missing.

The problem is duplication, not a broken lookup. Sibling bindings in the joinmeeting, video, chat and record modules import `ViewFinder` from `views` or `viewutil` and call it as `findChildViewById` or `findChildView`. These look like separate copies of one idea. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is on hand and does exactly this job. Moving every binding onto it removes the local helpers as a source of drift. It is also better than picking one of the local copies and making the rest depend on it, because no module needs a new dependency on another module's utility package.

In this file the swap means replacing the import and changing each call site to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The library method is generic, so the casts are redundant, but they keep the file's form and keep the comment about `ClassCastException` accurate. The video, chat and record bindings drop the cast and rely on type inference, and that is fine there too. The null checks and the `missingId` flow stay exactly as they are.

One edge case needs thought. As I understand it, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. The class doc says this layout is inflated straight into a parent that becomes the root, so every ID here should belong to a child, and `video_container_rl` in particular must not be the root. I should check that against the layout XML. I also need to check the old `util.ViewFinder.find`, since it may have matched the root or searched differently, and a difference would turn a working bind into a missing-view failure. Every module that switches also needs the viewbinding artifact on its compile classpath, and its build files need a look. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I will search for other callers first.

A test should inflate the real layout into a parent and call `bind`. It should assert that every field is non-null and has the expected type. Removing one required child should still produce the missing-view failure, naming the ID that was absent. Swapping one child for a view of another type should still throw `ClassCastException`. Those three cases cover the behaviour this replacement must not change.